The main TV screen no longer lines up with the shared helpers it depends on. The update-check helper, the view-model lookup and the focus-zoom helper now go by different names or live in a different package. The course-list adapter and the baby-list adapter have changed how empty mode is switched and how a baby is selected. The empty-state button ids have changed too. The home screen should build against these and behave as before: focus zoom, empty-state buttons, baby switching and the startup update check. It should also enlarge focused items the same way the lesson list does.

Today MainActivity pulls MainDialogUtil and obtainActivityViewModel from a `utils` package, while AppUtils already comes from `util`. On course-item focus it calls zoomItem with a 1.1 scale and 10dp padding. For the same job, LessonListActivity calls scaleFocusedView with identical arguments. In the course adapter's child-click handler, MainActivity matches main_empty_contact_us and main_empty_course_re_load. It toggles empty mode by assigning the isShowEmpty property, marks the chosen baby with selectBaby, and gets its view model by passing itself to obtainActivityViewModel.

The need is consistency. BaseFocusActivity is now the single place for TV focus behaviour. It creates the focus border in onContentChanged and exposes one applyFocusScale(view, scale, padding) that grows the view and draws the border. Both activities should call that one method instead of keeping two differently named copies. The other helpers have moved the same way. The update checker is now UpdateChecker under `util`, and obtainActivityViewModel takes only the class, so it is probably an extension on the activity. The adapters now offer showEmpty(Boolean) and babySelect, and the layout ids are btn_top and btn_course_retry.

I could keep thin aliases under the old names so nothing downstream moves. That would leave two vocabularies for the same things, which is what this cleanup is meant to end. So I update the call sites. I keep the field name mMainDialogUtil and only change its type and constructor call to UpdateChecker, with check() still called in onCreate after getData(). Renaming the field adds churn without changing behaviour, though it now reads a little oddly. The old id main_empty_contact_us never opened a contact dialog; the comment says the click only moves the selection to position 0. btn_top describes that better.

Some edge cases need attention. applyFocusScale dereferences mFocusBorder, which only exists after onContentChanged. The focus listener can only fire once the layout is in place, so that ordering should hold, but it is worth keeping in mind. The when over child ids falls through silently if the layout and the code disagree. If the empty-state layout still carries the old ids, the two buttons become dead without any error. The empty-mode sequence stays as it is. After showEmpty(true) the adapter is reassigned so every item view is rebuilt. After showEmpty(false), when real courses arrive, notifyDataSetChanged is called. The baby selection still only moves when result.success is true, followed by getCourseData(), and a failure still shows the retry toast.

Beyond this file, several places still need a look. The empty-state layout must carry btn_top and btn_course_retry. The course adapter must expose showEmpty, and the baby adapter must expose babySelect. UpdateChecker must keep a check() entry point. obtainActivityViewModel in `util` must have the receiver form. LessonListActivity switches to applyFocusScale as well. Anything else importing from the old `utils` package probably needs the same move.

Much of this is compile-level, so the first check is that the whole project builds. Beyond that, a test should pin down a few behaviours. A focused course item scales by 1.1 with the border drawn. In the empty state, the top button moves the selection to 0 and the retry button refetches courses. A successful baby switch selects that baby and reloads courses, while a failed one leaves the selection alone. The update check still runs once on creation.